A user who is already on a video call can still start a second call from the match screen by tapping accept on another match. That should not happen. While a call screen is open, accepting a match must start nothing, and the rest of the match screen, such as moving on to the next person, must keep working. The match screen tests also need to reach that screen the way a user does: signed in, and through the main screen's floating button rather than by starting the match screen directly.

Today the match-screen test opens ApprochActivity by calling ApprochActivity.Companion.start(Screens.caller()). That skips the main screen entirely, so the test never checks that the floating button on MainTActivity leads to the match. The test also only signs "me" in through AppSession. The call side probably needs its own signed-in user, so I'll add Sdk.signIn(me). Accepting Zoe already produces a VideoChatViewActivity intent with her userId and roomId. Nothing yet checks what a second accept does while that call is running.

The "on a call" state appears to live in ChatChecker. Other tests used to toggle it by hand with setChatting. What matters is that the real call screen being open blocks a new call, so I won't set the flag. I'll open VideoChatViewActivity with the very intent the accept produced, tap tv_accept again, and expect no started screen. ChatChecker is probably static, so a value left over from another test could leak in. Setup will therefore reset it with setChatting(false) so every test starts idle. To open the match, I'll build MainTActivity with Robolectric, click floating_view, and take the ApprochActivity that gets started. Whether MainTActivity sets up cleanly in this environment still needs a look.

The assertions should pin down three things. The first accept starts exactly one call screen with Zoe's details. A second accept while that screen is open starts nothing. Tapping tv_next afterwards still shows the "Looking for someone…" waiting text. The sibling tests for the profile, login and voice call screens are moving to the same rule in the same way: no hand-set chatting flag, and the real call screen decides.